When a trade ticket opens for a cash (non-RBL) account, the CFD choice, the stop-loss switch and the stop-loss price fields must stay hidden. Nothing checks this today, so a regression could show margin-only controls to cash-account users. The test should cover it.

The test in TradeTicketTest that opens a ticket for account S-7001 with instrumentType 2 checks the stock name and code, the account id, the instrument type, the current price text and the depth layout. It never checks which order controls appear. A cash account is not RBL, so it should not offer the CFD option, the stop-loss switch or a stop-loss price. If that visibility logic breaks, this test still passes.

I add one assertion to the same test, right after the account and instrument checks. It asserts that none of tradeCfd, buttonStopLoss and tradeStopLossPrice is shown. I use isShown() and not getVisibility(), because isShown() also covers a view hidden by a parent. One assertFalse over the OR of the three keeps the test short. The cost is that a failure does not say which view appeared. For that I need the assertFalse import. No other code changes.